The card support in the signer has three faults. A listener registered with the card manager through `addListener` never hears of cards. Unplugging the reader leaves the card's certificates in the list. When the program ends it does not let go of the card. Any code that registers for card events this way is silently ignored. A vanished reader should clear the card's entries, and plugging it back in should restore them. Ending the program should close its card sessions and empty the list. The card tests should cover all three cases.

The way in for card events is the public `CardManager.addListener`, and today it calls `listeners.removeListener(al)`. A caller that registers a listener therefore drops it, along with any sessions it holds, and never gets `onTokenInserted`. The exit path in `SscdSignerApp` calls `addListener` with the key store's listener in its `finally` block. That only works because of the inverted call: it is really meant to remove the listener. Fixing `addListener` to call `listeners.addListener` means the exit path must call `removeListener` itself. So the inner `removeListener` has to become public, since it is what closes a listener's sessions before dropping it. I prefer that to adding a second public wrapper on the manager. The tests also need it, to clean up their own listeners.

The reader problem is in the polling loop. When `hasNoTerminals(terminals)` is true, it sleeps for 3 s and continues without looking any further. When the last reader goes away, the code that would notice the card is gone never runs, so its entries stay. The loop should only take that shortcut when no readers are attached and `cardsByName` is also empty. While a card is still known, the loop must fall through so the card's removal is processed. Once the card is forgotten, the cheap idle wait applies again.

Making registration work exposes a third issue in session bookkeeping. When a session is stored with `sessions.put(token, session)`, whatever was there before gets closed as the "replaced" session. If the same session object is put again, which probably happens once a listener is really registered and the card is announced again, the code closes the session it has just stored. The check should close the old value only when it is a different object from the new one. This matters most for the card that is already in the reader when the listener is added.

In the card test I want three things. First, a direct test that a listener passed to `CardManager.getInstance().addListener` hears `onTokenInserted`. A dynamic proxy over `TokenEventListener` lets me count down a latch on that one method and return null for the rest, without depending on the interface's other methods. The test waits up to 30 seconds. It removes the listener in a `finally` through `listeners.removeListener`, so it does not leak into the other tests.

Second, `signsWithRsa` should keep the certificate list it waits for. After the program exits and the service stops, the list's model should drain to zero within 10 seconds, since closing the sessions takes the entries out. The size must be read on the EDT.

Third, the stub reader needs a way to vanish. It will read a new `stub.pcsc.unplugged` property taken from `STUB_PCSC_UNPLUGGED` in the settings, and the test creates that file to unplug the reader. The insert/remove test first completes its existing remove-and-reinsert, then creates the file and waits for the entries to go. It then deletes the file, waits for them to return, and signs with the EC key as before. This proves the entries return after a replug and that signing still works afterwards. The stub provider and the settings source still need a look to confirm they honour that property.